The article view's foreground flag works backwards. Hiding the view marks the article as in the foreground, and showing it marks it as in the background. Reading stats only work because the controller inverts the flag too. The flag should mean what its name says, so callers aren't misled.

In `ArticleHtmlWebViewRoot`, the hide path calls `setInForeground(true)` and the show path calls `setInForeground(false)`. In `ArticleHtmlController.setInForeground`, a true argument only calls `toggleReadingStats(false)`. A false argument calls `updateNetworkState(false)` and `toggleReadingStats(true)`. The two inversions cancel out, so hiding stops reading stats and showing refreshes the network state and starts them. The behaviour is right, but the meaning of the flag is backwards, and any new caller that trusts the name gets it wrong.

I could just rename the parameter. But the calls in this view would still read as the opposite of what they do. I'd rather flip the controller's branches and both call sites together, so that true means visible. This has to happen in one step, or the stats break. Any other callers of `setInForeground` probably need the same flip and still need a look. A test should pin down that showing the view starts reading stats and updates the network state, and that hiding stops them.